Across the app, toast messages pass a bare literal 0 as the duration argument to Toast.makeText, including the two failure toasts in OneArithmetic. The intent is unclear to readers and lint tools flag it. Every call should state its duration with the named constant, and what users see should stay the same.

In OneArithmetic, the request's onFailure callback and the catch block in the success path both show "请求失败" through Toast.makeText with 0 as the duration. The literal works only because it happens to equal Toast.LENGTH_SHORT. It gives no hint of intent, and Android lint reports it as a wrong duration value. I will replace the 0 with Toast.LENGTH_SHORT. That keeps the short duration and puts it in words. I considered switching to LENGTH_LONG or adding a shared toast helper, but either one changes behaviour or widens the scope beyond this cleanup.

The same pattern shows up in CreateMath, OneStuWork, UpLoad_record, TeaDictationSelectTreeActivity and other activities. I will fix them all together so lint stops flagging any of them. I am leaving the message text, the dialog dismissal and the initData comment alone. No behaviour changes, so the check is simply that the project builds, lint no longer reports these calls, and the toasts still appear briefly.